The view holders and activities still cast every `findViewById` result to its view type, even though the method is now generic and infers the type. These casts clutter the code and trigger "redundant cast" warnings. The lookups should read cleanly, with no change in behaviour.

In `VideoViewHolder`, `txtTitulo`, `txtDescricao` and `txtDataHora` are cast to `TextView` and `imgVideo` is cast to `ImageView`. The other adapters, `StreamingPlayer` and `MainActivity` do the same. `findViewById` is now generic (`<T extends View> T`), so the field or local type drives inference and every cast is redundant. I'll drop the casts in each of these places in one sweep, so the codebase stays consistent.

The casts only matter in two cases. One is a receiver with no declared type, such as `((TextView) activity.findViewById(...)).getText()` in the tests. There the cast still does the work and must stay. The other is a mismatch between a layout id and its field, which would now fail at the assignment at runtime instead of at the explicit cast. Either way it is the same `ClassCastException`.

No new test is needed. The existing tests, such as `StreamingPlayerTest` and `StartTest`, already fetch these views and exercise them, so they should keep passing with only their own redundant casts dropped.